Two problems on the home screen. When offline riding records pile up, the prompt to upload them does not behave reliably: the pending-record count is reset even if the dialog fails to open, and records already uploaded stay queued, so they can be offered again. Separately, returning from the scanner with no data or a non-numeric code crashes the app. Both should be handled gracefully.

Right now the message handler bumps offline_flag and, once it reaches offline_count with hasData, calls showOffLineDialog and immediately sets offline_flag back to zero. The show call can throw and is caught and logged, and in that case the counter is still cleared, so the next prompt is pushed back by a full batch. I'll move the reset inside the try, right after offLineDialog.show succeeds. In the confirm path, after the upload work and before broadcasting "get_offline_data_done", the first offline_count entries of offLineDatas are never dropped, so the list keeps growing and old records come back. I'll clear them with subList(0, offline_count).clear(). That assumes the list holds at least offline_count items at that point. It probably does, given how the counter is kept, but I still need to confirm that, or a bounds exception follows.

onActivityResult reads data.getExtras() on RESULT_OK without checking data, and Integer.parseInt on scan_result throws on a null or non-numeric string. I'll guard data and its extras, and catch NumberFormatException with LogUtil.error rather than validate by hand. Tests should cover a failed dialog show leaving the counter as it is, uploaded records being dropped, and null or garbage scan results not crashing.